In the settings screen and its sibling activities, the setup method names say the wrong thing. One named for screen metrics builds the views. One named for message views sets up the title bar. One named for initialising views actually fires the upgrade check. The names should say what each method does so readers and callers aren't misled.

In SettingActivity, onCreate calls initScreenMetrics. That method calls initMessageViews, which starts with initBackButton, so it is really title-bar setup. It then sets up the sliding menu and selects bottom tab 4. Meanwhile the private initViews does no view work at all. It starts a WebServiceThread of type 46 for "Upgrade" with ApiRequests.checkVersion(), and it is invoked from the item-click handler for position 1, "check for updates". I'll rename the three methods to fit their bodies: initScreenMetrics becomes initViews, initMessageViews becomes initTitleBar, and the old initViews becomes requestUpgradeInfo. Behaviour and call order stay the same.

The renamed initViews is protected, and the sibling activities (SearchPostListActivity, UserInfoActivity, UserListActivity, UserPostListActivity) share the same confusing trio. So I rename consistently across them, including UserPostListRefreshListener, which calls activity.initViews() and must now call requestPosts(). SuperActivity may declare initScreenMetrics or initViews itself, so that still needs a look. No test is needed beyond confirming that it compiles and that the update menu item still triggers the version check.